The chapter list screen reads and writes chapter and book record fields by bare numeric positions, such as field 1 for the chapter id and field 3 for its name. Anyone reading it has to know each record's column order by heart, and the comments repeat those numbers to explain them. If a record's layout ever shifts, these positions break silently. Please make the screen refer to chapter and book fields by their existing named field constants, so the code says what it touches. What the screen does, and what it sends to the server, must stay exactly the same.

The chapter list fragment works on two record types, the chapter row BookDir and the current book SysVar.m_book, and it reaches every column through GetLong, GetString and set with literal indices. For chapters, index 0 is the owning book id, 1 is the chapter id, 2 is the order number, 3 is the name, 4 is the written text and 5 is the type. For the book, index 0 is its id and 2 is the string that feeds BookDir.Def when the book has no chapters yet. The logic is correct, but nothing in the code says which column is which. The comments have to do that job, and they can drift from the code.

BookDir and FyBook already declare named field constants, and BookDir already exposes constants like MEN, GRADE and OTHER that this fragment uses in the Open switch. So the fix is to use BookDir.BID, ID, RN, NAME, TXT and LB, and FyBook.BID and SUNAME, wherever a numeric index appears today. I prefer this to adding typed getters on the records, because that would spread the work into other files. This cleanup should stay in the one fragment and change no behaviour. Before relying on the names, I still need to confirm that each constant holds the same value as the literal it replaces: ID must be 1, NAME must be 3, FyBook.BID must be 0, FyBook.SUNAME must be 2, and so on. If any one differs, this turns from a rename into a real change in behaviour.

The spots to cover are the click handler's negative-id test, the BID put into the ReadAll request, the default-chapter fallback, and the trailing "+" row built for editors. They also include the context menu's id of -1 for a new chapter, Edit's new-chapter check, name reset, list labels, text field and max-length lookup through rd.flds(), and the type assignment on a new chapter. Finally there are the BID stamping in Save, Move and DoDelete, the text check in Delete, and the name and id passed to the activities in Open. One detail in Edit is easy to misread. The type assigned to a new chapter is read from field 1 of the selected entry in lbs. Those entries are probably BookDir rows too, so that read becomes BookDir.ID, while the target column becomes BookDir.LB.

Move is the odd case. It writes the step, -1 up or +1 down, into field 5, the same slot that normally holds the type. Naming that write LB would make the line claim it sets a type when it sends a direction, so I leave rd.set(5, nStep) as it is and keep the comment that explains the overload. rd is a copy there, so the row's real type is still untouched either way.

I also need the FyBook import. The existing comments that mention field numbers can mostly stay for now, since they still describe the same columns correctly, though a later pass could reword them around the names.

There is no new behaviour to test, so a test should check that nothing changed. The JSON sent to BookDir/ReadAll, Save, Move and Delete should match the current output for the same inputs. A row with a negative id should still open the edit dialog, and a non-negative one should still open the chapter. An empty server list should still yield the default chapters for the current book. For editors, the "+" row should still come last, carry the book id, have an order number equal to the list size, and show the plus glyph. A simple check that the constants equal the old indices would also catch any mismatch early.